When table refresh is switched off, row updates are lost. Each update is remembered only as an empty value in the first column, so replaying the history does not restore the new data. Replay also breaks on values that are not text, and on the Swing thread updates can run out of order with inserts and deletes. A failed insert, delete or clear can leave the table no longer listening to its data service. Clearing data with no list attached fails. Scroll resets run off the Swing thread. Deferred updates should replay completely and in order, and these failures should not leave the table broken.

When display is disabled, the observer records history entries instead of touching the table. An ADD records just the row index, which is enough because replay fetches the object again. An UPDATE records the row index, column 0 and an empty string, so replay writes "" into the first cell and drops every real value. I want the disabled path to record one UPDATE entry per column, holding the row's current values. `bean.createRow(cobj.getKey(), cobj)` already builds the cell vector the table would show. Using it keeps the recorded values the same as what an enabled update would put on screen.

This forces a change in replay. It currently casts the fourth element to String, and the code's own comment says that any other type throws to the outer catch and stops the rest of the replay. `createRow` probably returns numbers, dates and similar values, so the value has to be read as an Object and handed to `setValueAt` as is. Replay on the event dispatch thread is the other problem. It wraps the update in `invokeLater`, so the update runs after the whole replay loop finishes. A later REMOVE or INSERT in the same history has then already moved the rows, and `convertRowDSNToModel(r)` points at the wrong row. Because the replay is already on the EDT, I run the same Runnable directly. The off-EDT branch keeps applying the update directly, as it does now.

The replay's INSERT, REMOVE and REMOVEALL branches call `deRegisterToDataService()`, do the table work, and then call `registerToDataService`. If `insertAt`, `removeRow` or `removeAllData` throws, registration never happens, and the table stops seeing data service events for good. Putting the re-registration in a finally block fixes that without changing the normal path. I considered moving the register and deregister calls into the table methods. That would change their behaviour for other callers, so I keep the fix local.

There are several smaller defects in the same file. `removeTableData` calls `bean.getListData().removePropertyChangeListener` before it checks for null, so it throws when no list is attached. I move the remove, reset and re-add of the listener inside the null check. In the positioning code, the delayed thread calls `getVerticalScrollBar().setValue(0)`, `revalidate()` and `repaint()` from a background thread. Those calls belong on the EDT, so I wrap them in `invokeLater`. The log call can stay where it is.

The static `mib` map is written and read from several threads, including the "Remove bean de map" cleanup thread. I wrap it with `Collections.synchronizedMap`. The cleanup thread calls `mib.get(bean).isAlive()`, which throws if the entry has been removed or was never added. I read the thread once, check it for null, and then poll it. I also capture the table in a final local, so the get and the remove use the same key even if the observer's `bean` field is reassigned later, which is probably possible. In both insert paths, the else branch inserts at the current row count without updating `rowView`. I assign `rowView` before the insert so the code that follows probably works with the row's real position and not a stale value. I still need to check what reads `rowView` after the insert.

Tests should cover these cases. With display disabled, an update followed by replay should restore every column, including non-string values. On the EDT, a history of UPDATE then REMOVE should apply the update to the intended row. A throwing `insertAt` or `removeRow` should still leave the bean registered. `removeTableData` with a null list should not throw. The cleanup thread should not fail when the map has no entry for the table.